NuoMultipleActivity still calls LogUtils.log, and other code calls LogUtils.warn, but the shared logging helper now has one entry point, e(tag, msg). These call sites no longer build. Move them onto that single call so the project compiles again, keeping the same tags and message text.

NuoMultipleActivity logs a height in two places: the background drawable's intrinsic height and the tag layout height. One is before the tag layout background is set. The other is after the layout is centred in its parent. Both call LogUtils.log with the "NuoMulAcitivity" tag. LogUtils now only offers a static e(Object tag, String msg). It takes a String tag as is, otherwise it uses the object's class simple name, and it always writes through Log.e. So the log call no longer resolves.

I'm swapping each call for LogUtils.e and keeping the tag and the "############>>>" message strings unchanged. I'm not adding back a log alias to LogUtils. Other callers such as PinnedHeaderExpandableListView and the new request tasks are already moving to e, and one method keeps the helper small. The cost is that these debug lines now show at error level instead of whatever level log used. That is acceptable for height traces. I still need to search the rest of the project for leftover log or warn calls. A build is the real check, and there is no behaviour to unit-test beyond the message still being emitted.